SubscriptionCloseCoroutine, which leaves the subscription screen once the store state reports premium, imports its Kotlin runtime and coroutine types from short, unclear packages such as mo, qo, qr, ro, so and zo. Those imports should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the class compiles and links against the actual runtime.

Today the class extends SuspendLambda and implements Function2. It pulls Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from two-letter packages whose purpose is unclear. Those names probably do not match the runtime the project builds against, so the types may fail to resolve or may not be the ones the coroutine machinery expects. I want each import to point at its proper home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am changing only the imports. I leave the app and ads references alone (CynezaState, w0.State, q5_2, d0_2), since they are app code and not runtime types. The same remapping is happening across sibling coroutine classes. Some of those still keep odd imports, such as core.Unit or qr.g0_2, and those still need a look. A compile of the module should show that every symbol resolves and that the premium check still closes the screen.